Connecting to a Telnet connector fails silently. If the login is refused, or no connection can be made at all, the job reports success and the user sees no warning. A failed login also leaves a connection open. The user should get a clear error in both cases, and the failed connection should be closed.

The Telnet branch of the connect job creates the connection and calls `login()` on the `TelnetConnection`. It registers the connection with `addConnection` only when login succeeds, but it always hands it the manager. It then returns `Status.OK_STATUS` whatever happened. A false login therefore leaves an unregistered connection open, with no feedback. A null connection from `createConnection` is ignored in the same way. Only an `IOException` sets `err[0]` and reaches the warning.

I want both failures to use that same `err[0]` path instead of a separate dialog. On a false login I set a login-error message, which needs a new entry in `Messages` and probably its properties file. I also close the connection. When the connection is null, I bind the existing failed-to-connect text to host and port, as the catch does. The job returns OK only when `err[0]` is still null; otherwise it probably falls through to the warning code after the catch, which needs a look. A test should check that a refused login does not register the connection, that it closes the connection, and that it produces the login message. It should also check that a null connection produces the host:port message.